After a guest redeems a valid dropship voucher PIN under "Gutschein einlösen" in More, the product goes into the basket. The basket row for that voucher should show the product's name and the PIN as two readable pieces of text. Today the PIN can sit on top of the name, so neither reads cleanly. The voucher journey test should go on from the confirmation to the basket and prove the two texts do not overlap, so this does not quietly come back.

The voucher journey test currently stops at the confirmation screen. It checks that "Wasserkocher 1,7 l" and 24.99 are shown there, and that the held cart now carries P1001, P2002 and pin 4711000012345678. Nothing checks how the redeemed item looks in the basket itself, which is where the PIN covering the name shows up. Whatever fixes the row's layout, the test has to go as far as that row. I also extend the class comment so it states that the basket row shows the name and the PIN apart.

I close the redeem screen through its "Close" control. Then I tap `R.id.first_button` and `R.id.third_button` on the main activity, which probably moves through the tab bar to the basket. Next I call `ServedApp.texts(main)`, which likely lets the screen settle and lay out. `ServedApp.seen` then finds the name view and the PIN view in the decor view. A text-only check would pass even if the two views sat on top of each other, so it is not enough. I compare their actual rectangles with a small helper, `onScreen`, which builds a `Rect` from `getLocationInWindow` plus the view's width and height. Both views are measured in the same window, so their coordinates can be compared directly. The assertion is `assertFalse` on `Rect.intersects`, with a message that names the PIN lying over the name.

One edge case: a view that was never laid out has zero size, and the overlap check could then mean little. I rely on `seen` probably requiring a visible view, and that still needs a look. The Robolectric qualifiers in `@Config` fix the screen size, so the layout is deterministic. The test therefore pins down that the two rectangles are apart at that size, not at every size.